Several listeners and fragments still cast their host activity to BaseActivityKt and reach its companion-held premiumViewModel. The host activity type is being replaced, so these casts and references need to point at the new host activity. Otherwise the app fails to build, or throws ClassCastException at runtime.

Right now SettingsDialogListener.onBuy casts fragment.activity to BaseActivityKt. It then calls BaseActivityKt.premiumViewModel!!.buySku with that activity and the "king" SKU inside a try block. The comment already warns that the cast throws ClassCastException if the host is some other type. The host activity is moving to converter.ConverterActivity. That means both the cast and the static premiumViewModel access have to follow it. The alternative is an interface or a safe cast, but the rest of the codebase uses the same hard-cast pattern in VideoListResultListener, AudioCutterDialogListener, ConvertOptionsListener, BaseThemedFragment, RateAppClickListener, EditNameToggleListener and HomeFragment. So I keep the direct cast and swap only the type and import, with no change in behaviour.

ConverterActivity has to expose premiumViewModel at the companion level, nullable as before. It also has to expose hasPremiumAccess, showPremiumDialog, the keyboard helpers, reviewInfo/reviewManager, adViewModel and initInterstitialAds. That still needs a check. A test should confirm onBuy forwards the same activity and SKU string to buySku when hosted in ConverterActivity.